The activities, including pt, extend an unclear base class named i_2 and hide the action bar with a cryptic n().c0() call. No one can tell what these do without digging. They should read as standard AndroidX activities so the code is readable and maintainable.

Right now pt extends i_2 from package g and calls n().c0() right after setContentView. Judging by how every activity uses it, i_2 probably plays the role of an AppCompat activity, n() probably returns the support action bar, and c0() probably hides it. Nothing in the names says so, though. I'll switch pt to extend AppCompatActivity and call getSupportActionBar().hide() directly. That keeps the behavior and makes the intent obvious. I'm not adding another local wrapper, because that would just move the opacity somewhere else.

The same swap has to go into every activity that extends i_2: eroster, clinicalp, haematology, stain, roster, Books, SplashScreen and Equipment. The InitializationListener import moves from ui to app.ui, so that class must be available under app.ui. getSupportActionBar() can return null if a theme has no action bar, so each activity's theme still needs a check. A test should confirm that pt starts and shows no action bar.